The cloud folder check provider is written against single-letter names for the adapter library's view holder and item provider classes and their methods. These names do not match the readable API the project now builds against, so this provider and its sibling providers need to move to that API.

The choice between the pad and phone folder layouts should also come from the feature toggle that ServiceLocator exposes, not from its instance's pad check. Binding must behave exactly as before: the name, the selection toggle, the folder icon and the more view.

Today this provider extends a generic base called a, parameterised with a holder called b. It overrides c() to pick a layout, f() to return view type 1, and a(b, CloudDiverFile, int) to bind. Inside the bind it calls j to set the directory name, c to fetch the select ImageView, h to attach a click listener, g to set the folder icon resource, and l to switch the more view. The layout choice asks ServiceLocator.getInstance().isPad(). The names say nothing, and the project is moving to the readable forms: BaseItemProvider, BaseViewHolder, layout(), viewType(), convert(), setText, getView, setOnClickListener, setImageResource and setGone.

I am keeping this a mechanical rename plus the one switch in the layout condition. I could wrap the old letters behind local helpers, but that would keep the unclear names alive and add a layer over the library. Each old call maps one-to-one onto a named method with the same arguments, so I pass the same ids, resources and booleans through. That includes the true and false given to the more-view call, whose meaning stays whatever the library defines for that method. For the pad decision, layout() now asks ServiceLocator.getFeatureToggle().isActive(). The itemCloudFolderPad and itemCloudFolder layouts stay on the same branches.

The behaviour inside the bind must not drift. The folder shows getDirName(), not getFileName(). The click handler still flips the view first, copies the new state into the item, then calls listener.onResult, so the listener sees the item already updated. The icon is editable when any of the delete, move, create, download or rename permissions equals 1. The more view depends only on delete, move or rename, so a folder with just create or download gets the editable icon but keeps the more view in its false state. The listener is still called without a null check, as before.

The same migration has to happen in CloudFileAdapter2, CloudFileStatusProvider and CloudFileEmptyProvider. The empty provider's constructor also takes the multi-item adapter type by its readable name. Comments in CloudFileAdapter2 and CloudFileStatusProvider still point at each other's f() and probably need updating to viewType(). Anything else that registers these providers, or calls the old letter methods, still needs a look.

A test should pin down several things. layout() returns the pad folder layout when the toggle is active and the phone layout when it is not. viewType() stays 1. A bind sets the directory name. A click flips the selection, updates the item and reports the new state to the listener. The icon and more-view outcomes need pinning for a folder with only create permission, for one with rename, and for one with no permissions.